In EditProfileFragment, the method that fills the edit-profile form is called `showContentDelayed`. The name says nothing about its work, and it repeats a name used for unrelated methods across many fragments. It should have a descriptive name, so readers know it binds the current user's fields and must run only once.

Today `showContentDelayed` in EditProfileFragment takes the user from `profilePresenter.getCurrentUser()` and fills the first-name, last-name and other fields. It appends one row per custom field and stars the required built-in fields. Its doc comment warns that rows pile up on each call, so it must run once, from `onViewReady`. The name suggests deferred display, not binding, and it hides that constraint. The same name is also used elsewhere for unrelated jobs: reloading lists, cancelling requests, advancing slides. So it tells a reader nothing.

I'll rename it to `bindUserFields`, which fits what it does and matches the bind-style names other fragments are moving to. Behaviour stays the same. `onViewReady` still calls it once and then `runRefresh()`. The save loop's comment relies on `customFieldViews` following config order, so it must point to the new name. I should also check that nothing outside this class calls the old name on this fragment. A test only needs to confirm the form still fills and saves as before.